The import block at the top of this Kotlin file is out of order. `android.provider.MediaStore` sits before `android.os.SystemClock`, and `android.graphics.drawable.BitmapDrawable` is stranded after the androidx import. Put the imports back in a consistent sorted order so the header is easier to scan and diffs stay clean, with no change in behaviour.

The header today mostly follows alphabetical order, but two imports break it. `android.provider.MediaStore` comes right after `android.net.Uri` and before `android.os.SystemClock`, although "os" sorts before "provider". `android.graphics.drawable.BitmapDrawable` sits after `androidx.viewpager.widget.ViewPager`, away from the other `android.*` imports. These were probably appended wherever they were first needed. I move `BitmapDrawable` up between `android.content.Intent` and `android.net.Uri`, and swap `MediaStore` to come after `SystemClock`.

I only reposition lines. Nothing is added or dropped, so every symbol the file uses still resolves, and a normal compile is the only check needed. I'm not running a full IDE "optimize imports" pass, because that could also prune imports or rewrite wildcards and turn a pure reorder into a wider change. The `com.google` and project imports below already look ordered, so I leave them alone.